Several presenter and use-case tests each carry their own copy of the same setup: a UseCaseScheduler built from two trampoline schedulers, an anonymous UseCaseLogger that does nothing, and a private reflective proxy helper that fakes repository interfaces from method names. The copies are identical and already number at least five. I want one shared definition of this test scaffolding that every test can reuse. New tests then stay short, and a change to how fakes or schedulers work is made in one place instead of drifting across files.

Today every test class, ProductDescriptionPresenterTest among them, declares a private scheduler built as UseCaseScheduler(Schedulers.trampoline(), Schedulers.trampoline()) so use cases run on the calling thread. Each also declares an object implementing UseCaseLogger with empty logMessage and logError, and at the bottom a private inline reified standIn. standIn wraps Proxy.newProxyInstance and passes the invoked method's name and arguments to a lambda, with emptyArray() standing in when there are none. CategoriesPresenterTest, SplashPresenterTest, LoginPresenterTest and UseCaseTokenRetryTest carry byte-for-byte the same code.

I'll move these into one file in the app.usecase2 package, next to UseCaseScheduler and UseCaseLogger. It will hold a top-level val trampolineScheduler, an object SilentLogger, and a public standIn. I could have used a base test class instead. But these tests already extend nothing and run under Robolectric, and top-level declarations can be imported without forcing inheritance. A single object logger is fine because it holds no state. Making standIn public means it can no longer be private inside a class. A public inline function can only reference public API, and Proxy is public, so that works. I'll tighten the answer parameter from Array<out Any?> to Array<Any?>, which matches what the invocation handler actually receives. Existing lambdas ignore or only read the args, so they should still compile. That still needs a check in each caller.

Every test file that uses these helpers then drops its local copies. It also drops the now-unused Proxy and Schedulers imports, and the presenter tests import the three shared names instead. SplashPresenterTest keeps importing Schedulers, probably because it still uses it elsewhere. Behaviour is unchanged, so the existing tests passing unmodified is the check. No new test is needed.